When the Director is remote, the tool pings it at startup and exits with 66 if no reply comes back within the 10-second timeout. A fast reply can be lost, though: it can arrive after the ping goes out but before the wait for it begins. A reachable Director is then reported as unreachable. Any ping reply that arrives within the timeout, however quickly, should count, so working setups stop failing at startup.

For a remote Director, the code arms a watch for DirectorPingMessage, sends a GetDirectorPingCommand, and then calls waitForMsgTimeout with the same class. The existing comment says waitForMsgTimeout rewatches. That rearming happens after the ping has already been sent. If the reply lands in between, the first watch has already consumed it, and the fresh watch waits for a second reply that never comes. After the timeout dpm is null and main exits with 66. Setting the watch before sending was meant to prevent exactly this, but the rewatch undoes it.

My fix is to keep the original watch and never rearm it. Right after watchForMsg I set m_thatMsgSeq to null and m_thatMsgEndsUs to false myself, since the wait call previously did that. I then poll m_thatMsgClass, which I take to go null once the watched message is found. I sleep 500 ms per check, for at most 20 sleeps, which matches the 10-second timeout in the comment. I read the reply from m_thatMsgFound only if the watch cleared; otherwise dpm is null. An InterruptedException stops the loop early and falls through to the same check, so a late arrival is still used. I still need to confirm that these fields are written by the receiving thread in a way the polling thread will see, and that m_thatMsgFound is set before m_thatMsgClass is cleared. A test should deliver the reply immediately after sendMsg and expect dpm to be non-null. It should also check that with no reply, dpm is null after about 10 seconds and the exit code is 66.